The reactions row is moving to a shared reaction-drawable library, and the message rows' holder still uses the old widget's API. It registers listeners that deliver app reaction types, and it passes a recipients field when setting reactions. Row reaction taps and long-presses must keep reaching the adapter listeners with the same reaction types, so chat behaviour stays as it was after the move.

Today `ReactionHolder` looks up the optional `reaction_container` and attaches click and long-click handlers through `setOnReactionClickListener` and `setOnReactionLongClickListener`. Those handlers receive a `ReactionType` directly. Each one reads `adapterPosition`, and when the position is `NO_POSITION` it drops the tap, which happens for example during removal. In the long-click case it then returns false so the press stays unconsumed. In the library-based view, the listeners are function properties that hand back a `ReactionSource` instead of the app's type. The binding code also calls `setReactions` with `data.recipients`, and that needs to become `data.reactions`. I'm assuming `ReactionData` is renamed in step with this; I still need to confirm that.

Rather than spread the translation from source to type across every caller, I'll rely on one shared mapping, `toReactionType`. The menu bottom sheet uses the same mapping, so both places produce identical `ReactionType`s: `EmojiReaction`, `QuickReaction` and `MoreReactions`. The adapter listener signatures then don't change. The position guard and the long-click return semantics must stay exactly as they are. A test should check that tapping each kind of chip gives the adapter the expected `ReactionType`. It should also check that taps without an adapter position are ignored, and that a long press with no listener returns false.